The procedure query that returns a cursor in its first parameter slot still overrides the query hooks under their old names, and calls the old statement field. Now that the query hierarchy's hooks are being renamed, these overrides must follow the new names. Otherwise the cursor slot, the shifted parameter indexes and the cursor output registration stop taking effect, and procedure cursors fail.

ProcedureQuery reserves JDBC slot 1 for the returned cursor. Every override shifts the index: reads and binds pass index+1 to the superclass, the parameter test passes paramIndex-1, and the output-registration hook registers slot 1 with CURSOR_TYPE (-10) before delegating. The marker-binding override skips ahead to the cursor marker, records whether it is named, and then hands root.getNext() and params - 1 to the superclass. executeCursor prepares, executes and returns getObject(1) as a ResultSet. Sibling subclasses such as CursorQuery are moving to readValue, isParameter, bindParameter, prepareAndBind, bindParameters and a `statement` field. So the base class probably now uses these names too, and bindMasterValues should be the hook that replaces registerOutput. This still needs a check. If I leave the old names, these methods most likely become orphans. Nothing would flag that, because they carry no override annotation, and the offset logic would silently be lost.

I am only renaming here. Each method keeps its exact body: the +1 and -1 offsets, registering the cursor before calling super, and the params - 1 handoff. Any remaining caller of the old names in the package has to move as well. A test should run a procedure that returns a cursor with at least one input. It should check that the input lands in slot 2, that isParameter is evaluated with the -1 shift, and that executeCursor returns the cursor from slot 1. It should cover both named and positional markers.